The topic post list row holder no longer builds against the reworked topic post model and the shared helpers it relies on. Fields such as the post's user, topic, sell orders, last reply time and on-top flag have moved or been renamed. The popup presenter, the share call, the current-game setting and the rounded tag drawable factory have changed too. The row should compile again and bind the same things as before: author avatar and name, time label, pinned tag, pictures, related sell orders, topic chip, bottom bar, follow button, and permission-gated share and navigation.

Right now the holder binds a BuffTopicPost through its older shape. The avatar comes from item.user with getAvatar() and a decoration, and the name colour also comes from that decoration, falling back to R.color.user_name. The topic chip reads item.topic. The sell order group is fed item.sellOrders through setSellOrders. The pinned tag checks item.onTop. The time label prefers lastReplyTime and falls back to relativeTime. The model and several helpers have since moved, so none of this resolves. The sibling detail header and modify activity are being moved to author, relatedTopic and relatedSellOrderInfo in the same way, and this holder has to follow.

Most of the work is renaming. The presenter import moves to app.popup.PostMenuPresenter. The profile jump reads PersistentConfig.currentGame. The tag drawable is built with ShapeDrawables.createFilledRoundRect. The sell order click and the group binding both take data.relatedSellOrderInfo, and the group now exposes render instead of setSellOrders. The topic chip and launchTopicDetail use relatedTopic. The pinned check reads item.post.onTop. The bottom bar's publish time comes from item.post.publishTimeSeconds. setPictures now receives item.author.

The author block is more than a rename. The new author object offers an avatar and a nickname, so I load the avatar with the loadAvatar extension and set the nickname text. There is no decoration left to take a name colour from, so the nickname uses the plain R.color.user_name. Share also changes shape. Share.share now takes the PostShareSource as its second argument and no longer takes a ShareType, so that import goes. The thumbnail now comes before the url in the argument order. The existing guard still applies: with no shareData, the click does nothing and reports nothing.

Some of the mappings need a careful look before I trust them. The permission check is documented as keying on audit status, with "1" open to all, "2" and "4" only for the author, and "3" for nobody. It will now switch on data.authorName, which does not obviously carry those codes. The follow button will be fed item.expanded and item.hasPictures, where it used to get followable and followed. The bottom bar will get item.totalLikeCount where it used to get updatedTime. The time label will prefer remainingTime where it used to prefer lastReplyTime. I have to confirm that each of these new fields really means what the old one did. If the permission switch keys on a field that never holds "1" to "4", every post falls into the else branch. Detail entry and sharing would then be gated wrongly.

Edge cases stay as they are. A null author leaves both avatar and nickname empty through the safe calls. A null relatedTopic gives an empty topic chip. Null pictures still become an empty list. The follow lambda still captures the position and item from this bind. The holders in the detail fragment and header are changing alongside. Other callers of PostRouter.openSellOrders and Share.share probably need the same argument updates, and I should check them.

Tests should pin down a few things. One is which audit codes allow entering the detail page and sharing, for the author and for other users. Another is that the pinned tag appears only when post.onTop is true and allowShowOnTopIcon is set. The time label should fall back to relativeTime when the preferred value is empty. The follow button should get the post's follow state. The sell order click should pass relatedSellOrderInfo through to the router.